Several data-binding classes in the passenger app check and announce variable ids as bare integers: 16 for popVM, 24 for viewModel, 4 for carHireInfo, and 0 for "all properties". Those numbers only hold while the project's id table stays the same. Adding or renaming a bound variable can reshuffle it, and setVariable would then silently ignore values. The wanted outcome is that these classes follow whatever ids the build assigns. Along the way they should read clearly, without odd local names, needless casts or roundabout null checks, and with unchanged binding behaviour.

Today setVariable in the popup binding compares variableId against the literal 16 and calls setPopVM only on a match. setPopVM marks dirty bit 2 and calls notifyPropertyChanged(16). onChangePopVMItems reacts only when fieldId is 0. The same pattern appears elsewhere: the address search and nav header bindings use 24 for viewModel, and the store details binding uses 4 for carHireInfo. The address search and nav header bindings each test for 0 in their field-change handlers. None of these numbers is tied to anything, so they stay correct only while the id table the binding framework builds keeps its current order.

The fix is to use the symbolic ids instead. That means importing com.dorneto.passenger.BR next to R and writing BR.popVM, BR.viewModel and BR.carHireInfo in setVariable and in the notifyPropertyChanged calls. The 0 checks become BR._all, which is probably the constant the framework assigns 0 to. Before relying on that, I still need to confirm that BR defines each of these names in this module. If the current numbers already match, behaviour stays the same. If any have drifted, this repairs a binding that is quietly failing. I considered leaving the numbers and only adding comments, but that keeps the fragility, and only the symbolic references make a renumbering harmless.

While I am in executeBindings I also want to make the locals readable. PopVM becomes popVM, PopVMItems and PopVMItemView take lower-camel names, and the very long command variable becomes popVMOnItemClick. The control flow has to stay exactly as it is. The block runs under mask 7. updateRegistration(0, …) runs for every dirty bit. The click command is read and applied only under mask 6, so a list-only change does not rebind it. setAdapter runs on any dirty bit. A null popVM still leaves the list, item view and command null.

A few casts are redundant. DataBindingUtil.inflate is generic, so the cast to PopupwindowHomeCateBinding is not needed. The (ViewGroup) null passed to LayoutInflater.inflate can go too, because the first argument is an int layout id, which already picks the right overload. In the related classes, setTag((Object) null) becomes setTag(null), since the one-argument setTag takes an Object. The address search listener's (x != null ? 1 : 0) != 0 checks become plain null checks. In the store details binding, s and list get the names hireCarCountText and hireCars.

These edits have to be applied consistently across every binding class that carries these literals. The ones I know of are the popup, address search, store details and nav header bindings. Other binding classes in the project probably use the same numeric pattern and need the same treatment. If even one class is left on literals, a later renumbering would break it without any error.

A test should cover the following. setVariable with BR.popVM sets the view model and returns true, and any other id returns false and leaves it untouched. setPopVM notifies with BR.popVM. onChangePopVMItems returns true and marks the list dirty only for BR._all. After a popVM change, the grid receives both the click command and the adapter. After a list-only change, it receives only the adapter again. Binding a null popVM must not throw. Equivalent checks for viewModel and carHireInfo in the other classes would confirm that the id switch did not change what gets bound.